The home screen's profile settings need better test coverage, and the logout test needs to be more reliable. No test checks that picking French in the language sheet actually takes effect. That choice should reach the server as the user's language and be saved on the device's locale preference. The logout test is fragile in two ways. It only looks at the next started activity, and it checks the server session only after the login screen has appeared. It also never checks that the device forgets its access token. Logging out should end the server session, clear the stored token and open the login screen.

The test finds views by text with a recursive `find`. When it reaches a `RecyclerView`, it measures the list at 1080 wide with an unspecified height and lays it out at whatever height it measured, hoping every row gets bound in one pass. `texts`, which builds a dump of the view tree for failure messages, calls `find(view, "\u0000")` on each list just to force that layout. This probably works for short lists. For a longer settings list, or one nested inside other scrolling containers, an unbounded measure is not how the list behaves on a device, and I can't rely on every row being bound. The language row and the French option in the sheet are exactly what the new test has to tap, so I want a lookup that reaches every position.

I'll change `find` to walk a list one adapter position at a time. For each position it calls `scrollToPosition`, measures and lays out at a fixed 1080 by 1920, and searches whatever children are bound at that point. It returns the first match, or null once every position has been tried. The child search that already existed moves into `findInChildren`, which both the normal path and the list path can share. A list without an adapter falls through to the ordinary child search. A list with an empty adapter returns null straight away. This is slower than one tall layout, but it matches how a real list binds rows, and it finds a row however far down it sits. Because `find` now lays lists out as it goes, the forced layout in `texts` is no longer needed, and I'll remove it. After that, the dump reports whatever height and children the list currently has, which is more honest output anyway.

The new French test opens the profile tab after setting the locale preference to "en". It taps the row labelled with `settings_text_4` formatted with "en", and expects a dialog from `ShadowDialog.getLatestDialog()`. Inside that sheet it taps the `french` string. It then waits until the fake server's user has a `language` of "fr", and asserts that the stored "Language" preference is "fr". Checking both sides matters. A sheet that only changed the local preference, or only called the server, would pass a test that checked one of them.

For logout, the old test drained only one started intent and asserted the server session was gone afterwards. That can race the network call, and it breaks if any other activity is started first. I'll wait for the server to drop the token, then wait for the local `access_token` to become empty. Only then do I loop through `getNextStartedActivity`, skipping intents with no component or some other class, until I hit `LoginActivity` or run out. Once `assertNull` is no longer used, its import goes.

This assumes the app opens the login screen once the logout call succeeds and the token is cleared. If it navigates only after some later step, the drain could come up empty, so I need to confirm that order in the settings screen's logout handler. On the app side, `logoutCoroutine` now returns an `ApiResult` through `toApiResult`. I still need to look at how that handler treats success and failure, and whether it clears the stored token.

The tests should pin down that the French choice lands on both the server user and `LocalePrefs`. They should also pin down that logout ends the server session, empties the local token, and starts `LoginActivity` at some point among the started intents. The scrolling lookup needs to keep working for every existing test that taps rows inside lists.